DailyGiveawayActivity still gets its services through the old service locator and reads its resource IDs and strings through the AppIds and AppStrings wrapper classes. Other activities, such as the Ductulator, Feedback and Contractor Assist debug screens, are moving to Koin for dependencies and to the generated R class for resources. Leaving this screen on the old mechanisms keeps the legacy lookup layer alive and splits how dependencies get wired. The screen should resolve its collaborators and resources the same way the rest of the app does, and behave exactly as it does now.

Right now the activity pulls three collaborators from ServiceLocator.get. In onCreate it gets ContractorAssistController, stored as sessionStore, and DailyGiveawayController, stored as giveawayViewModel. It also gets LoadingIndicator twice: once to show it on hostActivity before giveawayViewModel.getPrize() is called, and once inside the prizes subscription callback to hide it just before showPrizes. Resource references go through AppIds: fragment_container in showPrizes and showProfile, and toolbar in getToolbarId. They also go through AppStrings: title_activity_give_away and give_away_prizes in onSuccess.

This is a migration for consistency, not a bug fix. Sibling activities are being converted at the same time. DuctulatorActivity has the same AppIds and AppStrings imports, and its Logger lookup goes through ServiceLocator. FeedbackActivity and ContractorAssistDebugPanel use other lookup helpers. All of them are converging on KoinJavaComponent.get and com.es.CEdev.R. I'll use the same pattern here so the import block and call sites look the same across the activities.

I'm choosing KoinJavaComponent.get over constructor injection or Kotlin delegates because the activity is Java. Android creates it, so there is no constructor injection. The static get keeps every call site a one-for-one swap, with no change to when objects are resolved. That matters for ordering. sessionStore and giveawayViewModel are still resolved in onCreate before the fragments are created. The LoadingIndicator show call still happens before getPrize. The comment there notes that both feeds are subscribed first, so a result cannot arrive before anyone is listening, and I'm not touching that sequence.

The main edge case is scoping. ServiceLocator probably handed back shared instances. Show and hide are two separate lookups, so if Koin declares LoadingIndicator as a factory instead of a single, the hide would reach a different object than the show and the indicator would stay on screen. The same applies to ContractorAssistController and DailyGiveawayController if other screens share their state. I need to check the Koin module definitions for all three and confirm they are singletons, and that the module registers them at all. A missing definition would throw at runtime on the first get, not at compile time.

For resources, R.id.fragment_container, R.id.toolbar, R.string.title_activity_give_away and R.string.give_away_prizes must exist under those exact names in com.es.CEdev.R. If they don't, this won't compile, so the build itself verifies the names. The onSuccess tags "DailyGiveawayProfileFragment" and "DailyGiveawayPrizesFragment" stay as they are, and they still match the tags passed to replaceFragment. Once every caller is gone, the AppIds/AppStrings wrappers and the ServiceLocator import can go, but deleting those classes is a separate check across the project.

For testing, an instrumented or Robolectric test with a Koin test module should start the activity and check three things. It resolves both controllers, it shows and then hides the same LoadingIndicator instance around a prize event, and onSuccess sets the right title for each tag. A Koin module check that verifies every definition resolves would also catch a missing binding before runtime.